The geo package no longer offers the PathJoiner helper. ThreePointShape still imports it and calls it to build its body path, so it does not compile against the current geo API. It should build the same pt1→pt2 body, split at mid, through the geo package's current path-joining entry point.

ThreePointShape builds its body from two geodesic segments, pt1 to mid and mid to pt2. It joins them with PathJoiner.join, so the path has a vertex exactly where the base line meets it. PathJoiner is gone from the geo package, and the joining operation now lives on JoinedPath as the static concatenate method. It takes the same ParametricPath array. The fix is to swap the import and the call. I could write a local join helper instead, but that would duplicate library behaviour and drift from FlagShape, Block, FourPointShape and the strokers, which make the same swap.

The array order l1 then l2 stays the same, so the body should still run pt1→mid→pt2. That holds as long as concatenate keeps join's semantics, which probably needs a quick look. The wing code is unaffected. A test should check that body starts at pt1, ends at pt2, and passes through mid at the segment boundary.